Two problems with registration orders. Opening or booking with a confirm-info uuid that has expired gives no clear answer; it should say "确认信息已过期，请重新预约". Agreeing a refund leaves the order at state 130, so it can be agreed again and refunded twice. After one agreement the order should show it is refunding, and a repeat agreement should be refused.

Today agree_refund writes a refund record for 5000 but leaves the order at state 130. It only reaches 131 once the pay service's refund message comes back. A second call probably passes the same state check and writes another refund. Agreeing should set 131 at once, both on the registration order and on its patient_orders row. With 131 set, a repeated call fails the check and returns "非法订单，退款申请失败". The later pay-service message must still leave the order at 131 rather than move it on or fail. The expired-uuid case needs the same approach: the confirm-info lookup and the booking path both return the expiry message instead of failing on a missing record.

The examination orders are getting the same treatment. Their service methods now throw ExaminationOrderException, and the refund receiver logs the error and rethrows so the message is delivered again. The registration service and controller probably need matching exception handling; I still need to check them. The tests should pin down the message text for "gone" on both the get and book calls, state 131 straight after agreement in both tables, the refusal on a second agreement, and exactly one refund row for the outTradeNo.